The video player's subtitle picker no longer builds against the current MediaPlayerHelper API, whose default-subtitle lookup no longer returns a Long. Subtitle selection, including the trailing "off" row, must keep working as before once the project compiles again.

V_PlayerOption declares selectSubtitle as a Long and fills it straight from MediaPlayerHelper.getInstance().getDefaultSubtitle(subtitleTracks, currentSubtitle). That lookup now returns some other numeric type, probably an Int index. Kotlin does not widen it to Long implicitly, so the assignment fails to compile. I convert at the call site with toLong() rather than retyping selectSubtitle. The surrounding code treats the value as a Long key, and changing the declared type could spread into whatever consumes it. The conversion keeps the sign, so a negative default still reaches the selectSubtitle < 0 branch, which picks the trailing off row: with 3 tracks, key 3.

The same API change reaches SubtitlePickCallback, where the subtitle property assignment becomes an explicit setSubtitle(null) or setSubtitle(items[data]). While in this area, the toUpperCase calls in M_MyNowCaptionData move to uppercase. A test should pin down that a negative default selects index subtitleTracks.size, and that a callback with data equal to items.size turns subtitles off.